In the filter spinner dropdown, a filter entry sometimes appears without its checkbox, usually after the list is scrolled or reopened. Every filter row should always show its checkbox so users can toggle filters reliably. Only the final "clear filters" row should lack one.

In `SpinnerCheckboxAdapter`, every position except the last (`listState.size() - 1`) is a filter row. The adapter inflates `R.layout.filter_spinner_item` only when `convertView` is null. Otherwise it reuses the view and its `ViewHolder`. The "clear filters" branch probably hides the checkbox by setting it to `View.GONE`. When the list recycles that row into a filter position, the filter branch resets the background, text color and padding but never makes the checkbox visible again, so the filter row shows no checkbox.

I could make the checkbox visible again in the filter branch. The cleaner fix is to stop reusing a recycled clear-filters row there. If `convertView`'s holder has a checkbox set to `View.GONE`, I inflate a fresh row. Any layout tweaks the clear-filters branch made then can't leak into filter rows. This assumes every `convertView` carries a `ViewHolder` tag, which both branches probably set. I'll update the comment to match. A test should scroll a long list, or reopen the dropdown, so the clear-filters row gets recycled. It should then check that every filter row shows a visible checkbox with the correct checked state.